The hotel map fragment still depends on the old `analytics.ScreenAnalytics` class and the `util.simpleClassName` extension. Both are being moved out of the app. When a hotel item is selected, the analytics event should still go to the ecommerce tracker and the Firebase tracker, so the fragment keeps compiling and tracking works the same.

Right now, when the user picks a hotel on the map, the fragment sends an event with ITEM_ID and ITEM_NAME taken from `hotelItem`. The set of target trackers is built by calling the `simpleClassName()` extension from `util` on `EcommerceAnalytics` and on `ScreenAnalytics`. Those legacy pieces are going away. Screen tracking now goes through `FirebaseEventTracker`, and the helper lives in `app.util.ObjectUtils.getSimpleClassName`. The cheapest fix is to import that helper aliased as `simpleClassName` and call it as a plain function: `simpleClassName(EcommerceAnalytics)` and `simpleClassName(FirebaseEventTracker.instance)`.

The Firebase tracker is probably a class with a singleton `instance`, not an object. I pass the instance so the helper resolves the runtime class name. I need to confirm that the name it returns matches the key the dispatcher uses to register that tracker. Otherwise the event is silently dropped. A test should check that selecting a hotel dispatches to exactly those two tracker names.